The configuration class that wraps shared preferences has several misspelled identifiers. The Dropbox cursor key constant reads "CUSOR", and public accessors are spelled "Staus", "Instgram", "Requst" and "Twiter". These typos spread into every caller, make the names hard to search for, and have been copied into neighbouring code. I want these names spelled correctly, with callers updated to match. Behaviour must not change: values users already have stored, especially the saved Dropbox cursor, must still be read after an upgrade.

The class keeps each preference key in a private static string and exposes getters and setters over `sp` and its `Editor`. Several of these names are misspelled. The constant `PREF_KEY_DROPBOX_CUSOR` holds the string "pref_key_dropbox_cursor", and that string is already spelled correctly. `isAllWeiboStausLoaded` reads `PREF_KEY_WEIBO_STATUS_ALL_LOADED`. `setInstgramRequestToken` and `getInstgramRequestToken` write and read the Instagram request token, with "" as the default. `getLastGooglePhotosRequstTime` returns 0 by default. `isShowConnectTwiterNotification` defaults to false. The misspellings are only in the Java identifiers, never in the stored key strings.

I can simply rename the identifiers. The other option would be to add correctly spelled methods and keep the old ones as deprecated aliases. That makes sense for a published API, but this is an app's internal config class, so the aliases would just leave the typos in place. A plain rename is cleaner. The point that matters most is that the key string values do not change. If I "fixed" the cursor key's string value along with its constant name, existing installs would lose their saved Dropbox cursor and fall back to "". Changing only the constant name avoids that.

Every caller has to move to the new names. `ConnectNotificationScheduler` calls the Twitter notification check. `WeiboStatusLogic` calls the Weibo "all loaded" check in several places. Since I'm working there, I'll also fix its own typos, `loadStatsesByPage` and `loadAllStatues`. The same cleanup covers `GalleryScaner`'s `getVideoSlectionArgs`, the `acessToken` parameter and locals in `DropboxLoginActivity`, and `mSectionnHeaders` and `getHeaderBackgroud` in `StatusesAdapter`. The callers of the Instagram token accessors and the Google Photos request-time getter still need a look. They probably sit in the Instagram and Google Photos login or sync code. The compiler will report any that I miss.

Since nothing should behave differently, a test should pin down that persisted values survive. A value written under "pref_key_dropbox_cursor" before the change must come back from `getDropboxCursor` afterwards. The defaults must also hold: "" for the Instagram token and the cursor, 0 for the Google Photos time, and false for the Weibo and Twitter flags. Beyond that, a clean build of the whole project confirms that no reference to an old name is left.